The vertical background grid screen talks to the ads library through single-letter calls such as a() and b() on the interstitial, its listener and the request builder. Their meaning is unclear, they are not the library's documented API, and they no longer match the rest of the app, which now uses the readable names. The shared ad state it reads from the start screen has also been renamed there. The grid should build against the current ads library and the renamed start-screen fields, with ad behaviour unchanged: back and frame taps show the interstitial under the same rules, and the grid keeps its native-ad slots.

Right now the grid screen does two ad jobs. In the list setup, if the network is up, it reads the size of the cached native ad list on StartActivity_main. If that list has entries, it places a random one at every adInterval-th position. If the list is empty but a single native ad is flagged as loaded, it places that same object in every slot. In onBackPressed and onFrameClick it sets a listener on the shared SplashScreen.interstitialAd whose callback either finishes the screen or opens MainActivity with "frames_position". The callback also increments adShowCount, starts adTimer and requests the next interstitial. Whether to show the ad depends on the timer-finished and show-count gate.

The cause is plain. The listener overrides a(), the builder chain is .b(...).a(), and the show logic asks interstitialAd.a() before calling b(). None of these are the names the ads library documents. LaunchActivity and SplashScreen are already moving to setAdListener, onAdClosed, isLoaded, show, addTestDevice, build and loadAd. CachedAd now holds a UnifiedNativeAd rather than an unclearly named type, so this file is out of step. StartActivity_main's fields are also being renamed. This file still reads nativeAds, nativeAdLoaded and nativeAd, so it probably stops compiling unless I follow them to loadedAds, popupAdReady and popupAd.

I could leave the behaviour alone and only map names. Or I could take this chance to fold the two duplicated listener blocks into a helper. I am keeping it to a straight mapping. The meaning of each call is clear from the code around it. The a() override is what closes the screen or opens the editor, so it is onAdClosed(). The boolean a() guards the show, so it is isLoaded(), and b() is show(). The builder's b(testDevice) then a() is addTestDevice then build. A mapping like this is easy to check against LaunchActivity, which already reads the same way. A refactor would mix risk into a change whose point is to keep behaviour identical. The comments that name a() and b() need the same update, or they will describe callbacks that no longer exist.

I want to note some edge cases without changing them. The random pick uses random.nextInt(frameCount - 1). With exactly one cached ad that is nextInt(0), which throws, and it can never pick the last entry. The surrounding try probably swallows the exception, but it still needs a look, separately from this rename. onFrameClick calls adTimer.start() without the null check that onBackPressed has. The gate still uses the non-short-circuit & on booleans, which evaluates the same here.

Beyond this file, the StartActivity_main renames must land together with it. So must the isSecondBatchReady and markLoaded renames used by LaunchActivity and SplashScreen. I should search the project for any remaining reads of the old field names and for any other screen that still calls a() or b() on the interstitial. Bg_Grid_Creations is one to check.

A test should pin down the following. With a loaded interstitial and the gate open, back shows the ad and the screen only finishes once onAdClosed fires. With no loaded ad, back finishes at once. A frame tap opens MainActivity with the right frames_position on either path. After a close, adShowCount goes up by one and a new request is made. On the grid side, a non-empty loadedAds fills every adInterval-th slot from the list. An empty list with popupAdReady true fills those slots with popupAd.